ForwardingCallback no longer fits the callback interfaces it implements. AuthCallback's failure hook is now onFailed2, and the ad side now uses a generic AdDataCallback whose method is onAdDataReady. The class needs to match both, so that failures still reach the auth target and ad data still reaches the ad handler.

ForwardingCallback adapts one target object to two roles. As an AuthCallback it forwards the failure hook by casting target to AuthCallback. As an ad data callback it takes a QYAdDataSource and pulls out the CupidAD. If that ad is non-null, has a creative object and is not type 3, it stores the ad as preAd on the target, cast to AdDataProxyHandler. The AuthCallback failure method is being renamed to onFailed2, and the other AuthCallback implementations (LoginCallbackAdapter, SmsSendCallback, the finger-login callbacks) move over at the same time. AdDataSourceCallback is being replaced by AdDataCallback with onAdDataReady. Left alone, this class won't compile.

I'll keep the bodies exactly as they are and change only the names and the implemented type. The failure hook still delegates to target's onFailed2, and the ad filter keeps its conditions. AdDataCallback is generic. I'll bind it to Object, because the method takes a QYAdDataSource and reads getObject() itself. A test should check two things: onFailed2 reaches an AuthCallback target, and onAdDataReady sets preAd only for a non-null ad with a creative object and a type other than 3.